The second parameter of `onResult` in the `GatewayDetailsView` callback is named `obj`, which says nothing about what it carries. Rename it to something clearer, keep the interface and its Kotlin implementation in agreement, and leave behavior unchanged.

`GatewayDetailsView` is a Java interface. It declares `onResult(@Nullable Integer requestType, @Nullable Object obj)`, and `GatewayHost` overrides it with the same parameter name. The payload is an untyped nullable `Object`. Its meaning depends on `requestType`. For case 2, `GatewayHost` casts it with `as? String` and shows it in a toast if it is non-empty. The name `obj` only repeats the type. I want the more descriptive `data`, in both the interface declaration and the Kotlin override.

I rename the parameter rather than add a typed payload, because the different request types carry different things. The existing safe cast already handles null and non-String values, so no edge cases change. In Kotlin, an override whose parameter name differs from the Java declaration compiles, but the names can drift apart, so I change both. Other implementers of `GatewayDetailsView` probably still use `obj`, and they need a look for consistency. Nothing here needs a new test, because behavior is unchanged. Existing tests for the case-2 toast and finish path should still pass.